The app toolbar relies on unclear helpers for the logo's scaling and the title's text style, and passes its background colour and leading content to the shared toolbar under names it probably no longer accepts. The logo should fill the 30 dp height, non-appointment titles should use the standard large display style, and the toolbar should build again.

Today AppToolbar draws the logo at a fixed 30.dp height, clickable to goHome, in three places. Each takes its scaling from ContentScale.c(), and what that call returns is unclear. The title picks AppTypography.titleLarge when the type is ToolbarType.ButtonUpcomingAppointmentKt.value; otherwise it uses MaterialTheme.typography.d(), which is just as unclear. I'll name ContentScale.FillHeight directly, since the height is fixed and the width should follow the image, and MaterialTheme.typography.displayLarge for the other titles. BackButton uses the same d() call and gets the same fix, so the two stay alike. The new campaign banner uses ContentScale.Crop, which fits a banner that fills its box. It doesn't fit a height-bound logo.

The Toolbar call at the end still passes backgroundColor and leading. Toolbar's parameters are probably color and navigation now, so I'll rename the arguments and leave the values alone: backgroundColor, leading, actions, and height turned into dp. I still need to check Toolbar's signature and any other callers. A screenshot test should pin the logo's 30 dp height, the title style for each type, and the background colour.